Printing the 2D planogram layout gives a wrong page. The drawing does not sit cleanly inside the page's drawing rectangle. Ink can spill into the margins between the header and the footer, and the footer ends up shifted instead of in its own area. After a print, the on-screen view may not redraw properly. Printouts should show the title in the header, the layout confined to the drawing rectangle, and the footer in place. The screen view should be unaffected.

Right now `printMDIApplet` stores the page's drawing rectangle in `printRect` and translates the page graphics by its x,y. It then calls `mypaint` and prints the footer on that same translated graphics. `getDrawRect` returns `printRect` while `isPrinting` is set. If `mypaint` also offsets by the rectangle's origin, the layout is probably shifted twice. Nothing clips the drawing to the rectangle, and the footer inherits the translation. Printing also runs on the menu thread, while `paint` shares `isPrinting`, `printRect` and `dataChanged`. A repaint during a print could therefore draw with print state.

I could translate and translate back before the footer, but that still leaves no clip. Instead I'll make a child graphics with `pg.create` over the drawing rectangle, which gives both origin and clip. I'll move `printRect` to 0,0 so `getDrawRect` agrees with that origin, and dispose the child before printing the footer on the untouched page graphics. Because `mypaint` consumes `dataChanged` on the page, I set it again afterwards so the next screen paint redraws rather than no-ops. Making `paint` and `printMDIApplet` synchronized lets them take turns. `POGDetails` needs the same treatment for its text area, printing it into the drawing rectangle. A test should print each view to an image. It should check the title in the header rectangle, "Page 1" and "Printed on" in the footer rectangle, substantial ink inside the drawing rectangle, and none elsewhere between header and footer.